The screen-height helpers in DisplayUtils branch on the platform version by comparing Build.VERSION.SDK_INT against bare integers like 13 and 17. Readers can't tell which Android releases those numbers mean, lint tools flag them, and it is easy to get a boundary wrong when someone edits them later. I'd like every version check in these methods to name the Android release it refers to, with each branch keeping exactly the same meaning and the same behaviour on every device. This is a readability and maintenance cleanup only, with no functional change.

Both height methods follow the same ladder. Below API 13 they return the heightPixels from getMetrics. At exactly 13 they reflectively call getRealHeight on the Display. Between 13 and 17, exclusive at both ends, they reflectively call getRawHeight. From 17 up they call getRealMetrics, which the comment notes overwrites the metrics read earlier. The second method also compares the result against getScreenWidth and returns whichever is larger. All of these thresholds are literal integers, which is the whole problem. A reader has to remember that 13 is Honeycomb MR2 and 17 is Jelly Bean MR1 to see why getRealMetrics is gated at 17.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so every comparison stays the same. The less-than, equals, greater-than/less-than and greater-or-equal operators stay as they are, so the bounds don't move. I'm not restructuring the ladder. One could argue for dropping the reflection branches or collapsing the cases, but that would change behaviour on old devices, and this task is purely about naming. I'm also keeping the reflective getRealHeight and getRawHeight calls as they are.

The main edge cases are the exact boundaries, and they must hold after the rename. API 13 goes only to the getRealHeight branch. API 14 through 16 go to getRawHeight. API 17 goes to getRealMetrics. If a reflective call fails at 13, control still falls through to the later checks just as it does now. The 13–17 branch fails silently with an empty catch. I'm leaving that alone here, because changing it isn't part of a constant cleanup. There are two methods with parallel ladders, and both need every occurrence replaced: four conditions in the first and four in the second. Otherwise the file ends up half-converted. getScreenWidth and other places in the project may have similar literals and are worth a look, but this task covers only these methods.

Nothing else should need to change. The constants come from the already-imported Build class, and since they are inlined at compile time the minimum SDK doesn't matter.

A test should pin down that the returned height on each side of each boundary is unchanged. With a framework that can fake SDK_INT, such as Robolectric's config for SDK levels, I'd run at 12, 13, 14, 16 and 17. At each level I'd check that the expected branch's source is used: heightPixels, the reflective result, or getRealMetrics. For the second method I'd also check that the larger of height and screen width is still returned.